When a PDF detail page fails to load, either because the request for the PDF details errors or because the PDF download itself fails, the loading spinner stays on screen forever and the user gets no feedback. Failures should dismiss the spinner and tell the user what went wrong, so they are not left stuck.

Right now the activity calls LoadingUtil.show in its setup before getData, and the comment there admits the spinner is only hidden on download success. Two failure paths do nothing. One is the onError(String msg) callback of the data request; its body is empty. The other is onFailure(Exception e) from the DownloadFile.Listener; that body is empty too. Either failure leaves the indicator up with no message.

I'll make both paths call LoadingUtil.hide and then show a toast through ToastUtils. For the request error I pass the server or network message straight through. For the download failure there is no user-friendly text on the exception, so I use a fixed "下载失败" string. I'll also update the comment to say the spinner now hides on success or on either failure. I'm probably fine calling hide even if it was already hidden, but LoadingUtil's behavior on a double hide still needs a look. A test should check that each failure callback dismisses the loader and shows the expected toast.